The `Shapes` class types its five fields with a local `ShapeValue` type and reads defaults from static fields on `ShapeTokens` that don't match how the Compose token object is exposed. It should hold real Compose corner shapes taken from the `ShapeTokens` singleton. That way callers get values they can use directly as Compose shapes, and `Shapes` stays consistent with `ShapeScheme`, which is being moved to the same form.

Right now `Shapes` declares `extraSmall`, `small`, `medium`, `large` and `extraLarge` as `ShapeValue`. Its no-arg constructor reads them from static-looking members such as `ShapeTokens.extraSmall`. `ShapeTokens` comes from `androidx.compose.material3.tokens`, and from Java its values are reached through `INSTANCE` and getters like `getCornerExtraSmall()`. So the current references almost certainly don't line up with the real token object. `ShapeValue` is also a type I'd rather not carry around when Compose already has `CornerBasedShape`. I'm switching the fields and the constructor locals to `CornerBasedShape`, importing it from `androidx.compose.foundation.shape`, and reading each value from the matching `getCorner…` getter. I'm keeping the pattern of locals followed by field assignment as it is.

The constructor comment says every instance takes the same defaults, so all instances are equal. That stays true as long as the token getters return stable values, which I expect. Any `equals` or `hashCode` should probably be checked so it still compares by these fields. Callers that read the fields as `ShapeValue` will need updating. `ShapeScheme` gets the same treatment, including its `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge` fields. A test should check that each field equals its `ShapeTokens.INSTANCE` getter value and that two new instances are equal.